The squad list's loading code still carries a fallback that re-reads team, in-loan and out-loan players from the database when its lists are missing, on the idea that the system might recreate the fragment without them. After a restart, TeamView builds its tabs anew, so that path is probably dead. It misleads readers and hides the real contract. The squad list should rely only on the lists it is given.

Right now loadData calls TeamView.teamObj.getPlayers(). If teamPlayersOnly is null, it then fills all three lists from PlayerModel.getPlayers, getInLoanPlayers and getOutLoanPlayers using TeamView.teamObj.id. The newInstance comment backs this up by saying a fragment the system recreates reads the lists in loadData. My understanding is that TeamView creates fresh tabs after a restart and always passes non-null lists through newInstance. If so, the null branch never runs. It also checks only teamPlayersOnly but overwrites all three lists, which shows how loosely it was thought through. I'll drop the branch and rewrite the comment to state the real guarantee: the lists are held by reference, must be non-null, and no instance is restored without them. I won't make the branch more defensive, because that would keep suggesting that restoration without lists is supported.

Before I remove it, I still need to confirm in TeamView that no path lets the fragment manager bring back a SquadFragment on its own. If a null loan list ever did reach loadData, the size() calls would throw. The existing catch would log it and leave the list without an adapter. A test should rotate or recreate the activity and check that the squad tab shows the same team and loan players as before, with lists coming only from newInstance.